The preview's progress cursor does not track playback properly: progress is computed by dividing the frame position by the view model's speed, but the clip length the player reports when ready is never stored there. The cursor should move through the track and stay within it while a clip plays.

Today both preview listeners, including this debug one, copy `videoPlayer.firstFrameTime` into a separate `firstFrameTime` field on the task view model in `onReady`. `onTextureChanged` repeats this before calling `startPlayback`. Nothing uses that field for progress. `setFrame` divides the position by `speed` instead, so the cursor's fraction is not measured against the clip. Despite its unclear name, the player's `firstFrameTime` is the clip length reported when it is ready. That is the divisor progress needs: a position of 1500000 in a 3000000 clip gives 0.5.

I will point the ready value at `speed` and drop the redundant field from the view model, rather than keep both in sync. This listener must follow, or it would no longer compile. `onTextureChanged` keeps mirroring `onReady`. `speed` must stay non-zero, so a player that reports 0 still needs a look. A test should play a 3,000,000 clip and check that the cursor's translation goes above zero and is then not past the track's width.